The activities compare every server response against a bare literal 1 to decide success. The verification-code countdown is built from 60000 and 1000 typed inline in each screen, including registration, forgot-password and add-bank-card. These literals are repeated across many files. Nothing says what they mean, and if the backend success code or the resend wait ever changes, someone has to hunt down every copy and hope none is missed. I want one shared, named definition of the response success code and of the countdown duration and tick interval, used everywhere. Runtime behaviour must not change.

Right now RegisterActivity builds its TimeCount in init() with 60000 and 1000 passed inline. It then checks singleResult.getCode() == 1 in three places: the avatar upload callback (which reads the "url" from the result map), the send-code callback (which starts the timer and makes txtValidateCode unclickable), and the register callback (which records the registration through MANService). AddBankActivity and ForgetPwdActivity repeat the same two patterns, and AccountSecurityActivity, RechargeActivity and UpdateAddressActivity repeat the success check. That covers both SingleResult and MultiResult, so the "1 means success" rule is spread across many unrelated callbacks.

I'll put these values in a shared Constants class under com.vellanex.shixin.utils, next to StringUtils and ToastUtils. It gets a nested Code group holding SUCCESS and a nested Time group holding DURATION and INTERVAL. Every call site then refers to them by name and imports Constants. I'm not adding a helper like isSuccess() on the result classes. That would touch the entity classes, and it wouldn't cover the timer values at all. Plain constants keep each call site as readable as before while making the meaning explicit. The values must be exactly what they replace: SUCCESS equal to 1, and DURATION and INTERVAL equal to 60000 and 1000. getCode() is compared with ==, so the constant's type has to stay compatible with whatever getCode() returns. That probably means an int, but I still need to check the entity.

Other places also compare against literal codes or pass literal timer values. I still need to look across the project and convert them the same way, so that no stray 1 remains as a success check. There's no logic to test as such. What a check should establish is that the constants hold 1, 60000 and 1000. It should also confirm that success paths, such as starting the countdown or finishing the activity, still fire on code 1 and not on other codes.